Storage names are written as raw string literals spread across many classes. Examples are the post draft queue key, the reply draft key, the threads cache key, preference file names and the KV store name. The same name gets retyped in several places, and a typo in any copy silently splits or orphans stored data. These names should be defined once and shared, with every existing name value unchanged.

PostCacheData builds its SolidQueue key by putting the uid in front of the literal "solid_queue_cache_post_data", with capacity 1. The same pattern shows up elsewhere. Both GmsDetailReplyCache classes spell out "dead_list_cache_reply_data". Both ThreadsCacheData classes repeat "solid_queue_cache_threads_data". PhotoRecommendStickerLogic uses "gmq_normal_data" in two methods. A misspelled copy would not fail to compile. It would just read or write a different store. Existing users' drafts and preferences live under these exact names, so the text of each name must stay the same. Only where the name is defined should move.

I am putting the names on one constants holder, GmqConst, and referencing them from every call site. I am not adding a per-class constant, because the reply and threads names are shared across packages. Each PostCacheData key still has the form uid + name, with capacity 1 and the same callback. A test should check that each constant equals its old literal, so a user's saved draft is still found after upgrading. Other files still hold literals that need the same treatment.